When a stored playlist fails to load, the service reports no status of its own, so listeners are left seeing LOADING indefinitely. A failed load should report ERROR_LOADING. Separately, cancelling during expansion should end the work once CANCELLED_EXPANDING is reported.

In the load path, the outer check probably admits only a load that was neither cancelled nor failed, and inside it the playlist is marked fresh or STALE. A cancelled or failed loader falls straight through without setting any status, so a failure looks exactly like a load still in progress. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancel stays silent on purpose, since the caller reports it. The `FileNotFoundException` handler keeps setting NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. Whatever follows the chain in that method may still run and overwrite the status or broadcast again, which still needs a look. Returning right away makes cancellation final. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled loader sets no status, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast. The sibling playlist managers need the same two fixes.